The animator listeners in CoverFragment's cover transition use the placeholder parameter name `p0` in every callback: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That name says nothing, and it does not match the `animation` name that `Animator.AnimatorListener` declares, so anyone reading or overriding these callbacks has to stop and work out what `p0` is. The callbacks should use the proper `animation` parameter name. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the music fragments.

Two anonymous `Animator.AnimatorListener` objects sit in this part of CoverFragment. The first is attached to `alphaAnimator`, which fades `coverView` from 0 to 1 over 300 ms. The second is on an animator that also runs 300 ms with an `AccelerateInterpolator`, and its onAnimationEnd resets `civ_music_cover_2` to translationY 0 and hides it. In both listeners, onAnimationCancel restores `coverView` alpha to 1 so that a mid-transition cancel does not leave the cover invisible. Every override names its argument `p0`, which is a placeholder that carries no meaning and differs from the interface's own `animation`.

I'm renaming each `p0` to `animation` across all eight overrides. None of the bodies read the parameter: they log, touch `coverView`, or look up the second cover by id. So the rename changes nothing at runtime, and nothing else in the bodies needs editing. I considered switching to `AnimatorListenerAdapter` so the empty onAnimationRepeat stubs could go, or using `doOnEnd`/`doOnCancel`. Either would change the structure of code whose cancel and end handling was tuned on purpose, so I'm keeping this to the rename. The comments about cancellation and resetting translationY stay as they are.

This fits the same cleanup going on in MusicCommentFragment and CorrelationMusicFragment, where temporary locals are being inlined. No test can observe a parameter rename. It is still worth a quick manual check that the cover fade and second-cover slide behave as before, especially that cancelling during a restart still leaves the main cover at alpha 1.